The coroutine classes, BackupFileWriter among them, declare their continuation and scope parameters with unclear short type names like n4.d_2 and G4.y_2. That makes signatures hard to read and check. They should use the standard Kotlin coroutine types Continuation and CoroutineScope, consistently across every such class.

BackupFileWriter extends p4.i_2, implements v4.e_2, and holds a body and a file. Its constructor and create method take and return n4.d_2 as the continuation. Its invoke method casts the scope argument to G4.y_2 and the continuation to n4.d_2, then calls invokeSuspend with j4.x_2.a. These short names say nothing about what the values are. The same pattern repeats in LoadIfEmptyCoroutine, RefreshCoroutine, QrLabelHtml and the other coroutine classes, so I am changing them together rather than leaving some on the old names.

I am only replacing the type names with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. In BackupFileWriter I use fully qualified names, because the file already refers to these types inline. I am keeping p4.i_2, v4.e_2 and j4.x_2 as they are. create still has to override the p4.i_2 method, so that base class probably needs the same continuation type; I still need to check that. A compile of the whole project, plus one coroutine actually running through invoke, would confirm that the casts and overrides still match.